The payment details flow no longer builds against the current presentation APIs. The presenter's `toItem` mapping and the named parameters of `PaymentDetailsScreen` no longer match how this state machine calls them. The call sites need to line up again so the screen builds and behaves as before.

In the `Success` branch, the state machine builds the UI item with `PaymentDetailsPresenter.toItem(viewState.payment)`. It then passes `onCurrencyClicked` and `onDateClicked` to `PaymentDetailsScreen`. The presenter's mapping is probably now an extension on the domain model, declared inside the object, so I need to call it within `with(PaymentDetailsPresenter)`. The same pattern is being applied to other state machines, such as the currency, e-bill and beneficiary ones. The screen's lambdas are likely named `showCurrencySelection` and `showDatePicker` now, so I'll pass them by those names. Adding an import or a wrapper would hide the mismatch instead of matching the API.

Behaviour must not change. A currency click must still do nothing while `onCurrencyCodeSelected` is null. The date callback must still ignore the picker item the screen hands over and forward the whole `PaymentDetailsItem`. The fragment's call into this state machine and its dialog factories are being renamed alongside, and I still need to check that those agree with the declarations. A test should pin down the null-callback no-op on currency click and that the date picker receives the full item.